The class that holds the cached alliance data is called ContributorApi3. Every alliance screen reaches the current alliance through ContributorApi3.getCache(): the buy-resource screen, speed-up, mines map, actions list, war reports and the stat timer. The name says nothing about what the class is for, so anyone reading these screens has to open it to learn that it is the alliance cache. The class should be renamed to something that names its purpose. Every caller should be updated to the new name, and nothing the screens do should change.

In the buy-resource activity, computeResourceMax and the money branch read ContributorApi3.getCache() for the alliance's coin, capacity, wood, stone, iron and grain. The base maximum is coin multiplied by t.price. For types 1001 to 1004, if that exceeds the warehouse capacity minus the matching stock, it is lowered to that gap. The same static accessor appears in StatUpdateHandler, AllianceTimerTask, AllianceActivity, MinesMapActivity and MinesMapCallback, ActionsListActivity, AllianceSpeedUpTaskActivity and WarReportActivity. The only problem is the opaque class name. The behaviour is fine.

I'm renaming the class to AllianceService and keeping getCache() and the cached object's fields (coin, capacity, wood, stone, iron, grain, currentAmount, leader, playerCount, getMines()) exactly as they are. Each call site then changes only by the class token and its import. One alternative is a wrapper or an alias class that forwards to the old one. That leaves two names for a single cache, and the unclear one survives. Another is to replace the static accessor with an injected instance. That is a much wider change, and it would affect how AllianceTimerTask updates the shared cached object in place, which other holders depend on. A plain rename is the only step here that carries no risk to behaviour.

The rename has to cover every reference, including call sites not looked at yet. The class file itself in the contributor package also needs the new name. Checks of getCache() against null, as in MinesMapActivity, keep their meaning. Any reflection or string-based lookup of the old name probably needs a search. No new test logic is needed. It is worth confirming that the project compiles with no remaining reference to ContributorApi3. A test of computeResourceMax could pin down that the cap per resource type still comes out the same.